In the image viewer, every return to the foreground stacks one more page-change listener on the pager, so a single swipe triggers the page handling several times. Also, the loaded interstitial ad is shown again on every stop. Each swipe should be handled once per page change, and the ad should appear only once.

setupViewPager runs on every onStart. Each time it sets a fresh adapter and then calls addOnPageChangeListener without removing anything. After several foreground returns the ViewPager holds a stack of anonymous listeners, and each of them reacts to the same page change. Its own doc comment admits this. The simplest fix is to call clearOnPageChangeListeners just before adding. I could keep a field holding the one listener and remove it by reference. But as far as I can tell, this method is the only place in this class that registers a pager listener, so clearing all of them is enough and avoids extra state. That still needs a check. The order stays the same: updateFavButton syncs the first page, and the listener is added after currentItem is set.

onStop calls interstitialAd?.show(this) but keeps the reference, so it tries to show the same ad on every later stop. An interstitial can only be shown once, so I set interstitialAd to null after showing it. I also fix both comments to match.

A test should restart the activity a few times, swipe once, and check that the page handling runs exactly once. It should also stop the activity twice and check that show is called only once.